The permission popup still relies on the old QfqDensityUtil helper and the in-house image loader wrapper. These are being dropped from the project. The popup should size itself and load its icon through the shared display utilities and Glide, so it no longer depends on them. Its width and icon behaviour should stay as they are.

Right now PermissionPopup builds its DialogPopup with a width of the screen width minus dip2px(c, 30), and both values come from QfqDensityUtil. It loads the icon resource into iv_icon through ImageLoader.with(...).load(res).into(...). That load only runs when res is non-zero and d.getContext() is not null. I want this class to stop importing those two helpers. The project is probably moving to app.util5.DisplayUtils and using Glide directly. I'm swapping the calls one for one and not adding a local wrapper, because the ImageLoader call chain already has the same shape as Glide's, and DisplayUtils offers getScreenWidth and dp2px.

The main risk is that DisplayUtils.dp2px rounds or casts differently from QfqDensityUtil.dip2px. That would change the popup width by a pixel. I still need to check that both return int and round the same way. The guards on res and the context stay as they are. Glide.with on an Activity that is being destroyed can throw, so I should look at what getContext().get() returns in that case. The build config also needs the Glide dependency and the DisplayUtils module on the classpath. A test should check that the popup width equals screen width minus 30dp, and that the icon still shows when a resource is given.